The media upload helper is still written against the old signing type and the old uploader access, while the view model now uses UploadSign and a new uploader type. The helper must work with that shape and be callable from the upload code in the rest of the module.

Right now uploadMediaFile is a private extension bounded on SignData. It takes a SignData sign and calls uploader.uploadFile directly. PostResourceViewModel is now generic over UploadSign and exposes its uploader through getUploader(), which returns an Uploader2. So the helper's bound, its parameter type and its uploader access all have to follow. It also needs to be internal, because the upload code elsewhere in the module probably calls it now, the same way buildUploadSignData was opened up and now returns T.

The body keeps its checks. require still rejects a null uri with "Null upload uri" before the !!. The cast of sign to T stays unchecked, so a sign of the wrong subtype still gets through at this point. The helper stays inline with a noinline listener.

A test should check that a null uri throws IllegalArgumentException. It should also check that a file uri reaches getUploader().uploadFile with the file type and the progress listener. With EmptyUploader in place, that call throws UnsupportedOperationException.